The interpolation tool is unusable in two common cases. When the argument column is an ordinary number rather than a Date, Linear and Sine interpolation insert no rows at all. A fractional step such as "0.5" is rejected outright, because the step has to be a whole number. Files with more than five columns can never be interpolated either: the preview shows only five columns and the start button stays disabled. Numeric arguments should interpolate like dates do, the step should accept decimals, and wide files should be usable by paging through their columns.

The interpolation routine walks through consecutive pairs of rows and inserts intermediate rows between them. It branches on whether the argument column is a Date. For a Date argument, both the LIN and SIN sections fill in rows. For any other argument, the loop over `data.length-1` has an empty body, so a numeric argument produces output with nothing added. On top of that, every run starts by parsing `stepSize` with `Long.valueOf`, so "0.5" throws before any interpolation begins. Also, the setup only enables `startB` when `type1.length<=5`. With six or more columns nothing enables it, and nothing is set up for paging.

For the numeric case I will mirror the Date logic using doubles. For each pair I take the argument difference and divide it by `doubStep` to get `longDelT`, the number of subdivisions. I clamp it the same way the Date code does: an absolute value of at most 1 becomes 2, and anything above 100 becomes 100. That way each gap gets at least one midpoint and no gap gets flooded with rows. Text columns get the string "interpolated data". Numeric columns are linear: the first value plus `(last-first)/longDelT*i`. In SIN the argument advances the same way. The value comes from a sine whose half period spans the gap, centred on the mean of the two values with the amplitude set by their half-difference. The phase is shifted so the curve passes through the lower and upper endpoints, and which way it shifts depends on whether the values rise or fall. This reuses the existing fields `dTT`, `dFreq`, `dEps` and `dA`, so the numeric branch stays parallel to the Date one and nothing new is introduced.

For the step, I will drop the unconditional long parse and keep only the double parse at the top. A Date step like "60000" still parses as a double. The Date branch probably reads the step as a long itself, but I still need to check that it never relies on the `longStep` value that was set at the top. If it does, that parse has to move into the Date branch.

For wide files, the simplest fix that fits the existing "<" and ">" buttons is to fill `pst` with the caption and type rows, so paging has something to shift. Then, when there are more than five columns, I enable `rB` instead of `startB`. The comment says that paging right to the last columns is what enables start, and the paging handler needs checking to confirm it really does. The append frame has the same five-column limit and will get the same treatment, so the two tools behave alike.

A test should interpolate a six-column file and confirm that start stays disabled until the user pages right. For a numeric argument it should check the exact intermediate rows for both Linear and Sine, including the clamping when the step is larger than a gap. It should also cover a fractional step like "0.5" and confirm that Text columns come out as "interpolated data".